The stories ban list fragment no longer compiles. The shared user-list code it relies on has changed: the more-click listener is now a class that must be constructed rather than an interface, and the paging callback signature now takes a wider callback type. The fragment needs updating to fit both.

Right now the fragment sets CommonUserAdapter's moreClickListener through an object expression that implements UsersView.MoreClickListener as an interface. It also overrides requestPage with a VKApiCallback<String?>? parameter. Both forms now fail against the shared types. MoreClickListener has to be subclassed through its constructor, so the object expression needs a constructor call. The RefreshListFragment contract probably declares requestPage's callback as VKApiCallback<in String>?, which makes the current override not match. BlacklistFragment2 gets the same listener fix. I also see SelectGroupFragment dropping the type argument from CommonUserAdapter, so the adapter side is changing as well.

I keep the body of requestPage as it is. A non-null offset is still refused with the -7 marker, because the whole list arrives in one response. The popup menu logic in onUserClick stays too. I'm only changing signatures, not behaviour. Once this builds, a test should confirm that the first page still loads, that a later offset is still refused, and that the popup opens on a more-click.